Some helpers in TimeUtils have names that hide what they do. formatDate only renders hour and minute. ordinalToCode really gives how many days back a date option points. Rename them so call sites say what they mean, and keep the current behaviour.

TimeUtils.formatDate(Calendar) just hands the calendar's time to hourMinuteFormat. It returns something like "13:05", not a date, which misleads anyone reading the adapters. ordinalToCode(DateOption) switches on the option's ordinal and gives the offset that shiftDate and JourneyTimeline subtract from today, so it is a count of days back and not a code. I rename them to formatHourMinute and daysBack. I am not changing what they return, and I am not turning them into deprecated wrappers. Every caller is in this app, so leaving the old names around would only let the confusion linger.

Every call site has to move together, or the build breaks. That means TrainLiveAdapter's departure and arrival text, the day bar, JourneyTimeline's stop-time arithmetic and daysSinceStationDay, and TrainLiveStatus's fetchLiveTrain and dayOf. The test in TimeUtilsTest keeps pinning the same output, "13:05" from a PM parse and "07:45" round-tripped, only now through the new name. Other renames such as resolveAttribute probably need the same sweep.